The after-sale request list only ever shows the first page. Every load asks for page 1, and when it finishes the footer always says there is no more data. A merchant with more requests than fit on one page cannot scroll to the rest. Loading more should fetch the following pages until the last one, and then show the no-data hint.

Today `getPostScaleList` hard-codes "page" to "1". Its `onCompleted` calls `finishRefreshWithNoMoreData`, so load more is closed as soon as the first response lands. `onResume` re-requests the list so that a withdrawal made in the detail screen shows up. That means any paging must restart from page 1 on resume, or the list would resume at whatever page was last loaded. So I reset `curPage` to 1 in `onResume` and send `curPage` as the page parameter. In `onCompleted` I end the load-more animation and call `setNoMoreData(curPage >= pageCount)`. I use an explicit flag rather than the combined no-more-data call, because that call is what shuts the footer after one page. Setting the flag every time also reopens load more after a resume. The sibling order and coupon lists also keep load more open, but they still use the combined no-more-data call when they close it.

This only works if other parts of the activity cooperate. The load-more listener must advance `curPage`. `pageCount` must be filled from the response. The adapter must replace its rows on page 1 and append them on later pages. I still need to check each of these. I also need to check whether a pull-to-refresh needs its own finish call.

A test should create 12 requests and expect 10 rows at first. After one load more it should expect 12 rows, and the order numbers shown should match the 12 requests exactly, with no duplicates.